The transaction records screen opens on the completed tab, even though the tab order puts pending payment first. It should open on pending payment, so users first see orders still awaiting payment rather than orders that are already finished.

In TransactionRecordNewActivity, mType is the tab index sent as orderStatus. Following the title order in initIndicator, 0 is pending payment, 1 is completed and 2 is "all", which is sent as an empty string. The field starts at 1, so the first load asks for completed orders and the completed tab is the lit one. The cleanest fix is to start mType at 0 and correct the field comment to match. Starting at 0 keeps the opening state and the first request in line with the indicator's first tab, so no extra selection call is needed on start. I should still check that the indicator's initial highlight really follows mType.

In MineJobsTest, the existing orders test taps the completed tab and then checks the "Battery deposit" row. It should first pin down the opening state. After opening, it idles briefly and asserts that no "Battery deposit" row is shown in the decor view. Only then does it tap completed. This needs the idle import from JobTestSupport.